The response bean classes, starting with TcShrzBean, expose a public setter for every field even though the app only ever reads these objects after they are built from server data. The unused mutators make the beans look writable, add a lot of noise to the classes, and invite code to change data that should stay fixed. These beans should be read-only: getters stay, setters go.

TcShrzBean currently pairs every field with a getter and a setter: id and lx as ints, plus mc, nr, bz, tjr, zt, dqsj, addtime, baseUrl and imgUrl as Strings. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. I'll drop each setter and keep each getter unchanged. The imgs list accessor further down, and anything else past the last shown lines, needs its own look before I decide whether it stays. The same cleanup applies to the sibling beans QzqgListBean, KdOrderBean and CzcsDetailBean. In QzqgListBean, sfjszj also loses its getter and field, so I need to confirm nothing reads it.

Apart from sfjszj, I'm deliberately not touching the fields themselves, their names or their types, so JSON mapping keeps working. Before deleting any setter, I must search the project for calls to it. Any caller, such as an adapter that patches zt after a status change, will fail to compile and needs another approach. KdOrderBean is Parcelable, so its CREATOR and constructor must assign fields directly, not through setters. A parsing test should check that a sample response still fills every getter.